When the server's "c" field is not a JSON object, parsing this response fails partway. It can be an empty string or a plain value. The message field "b" is then never read. Responses without that object should still parse cleanly, and "z", "c" and "b" should keep their values.

Right now the parser reads "z" into code, then "c" as a string into data, then calls json.getJSONObject("c") to pull MsgSender, SHENGURLWX_NOTIFY_URL and SHENGURL_MD5_KEY. If "c" is missing, null or a plain string, getJSONObject throws a JSONException. The catch only prints the stack trace, so msg from "b" is never set. The caller then sees an empty message even though the server sent one. The isNull guard on "c" itself shows that "c" is expected to be absent or null at times.

I'll switch to optJSONObject, which returns null instead of throwing, and read the three keys only when it returns an object. This keeps the existing getString calls, so an object that lacks one of those keys still fails as before. I'm not broadening that on purpose. A test should feed a response where "c" is a string and assert that msg equals "b". It should also check that a full object still fills Msg, notiurl and md5.